The interstitial ad manager talks to the Google ads library through names whose meaning is unclear: types like a_2, d_2, f_2 and com.google.android.gms.ads.j, and calls such as a(), b() and a(...) with different arguments. Nobody can tell at a glance which call loads an ad, sets the unit id or shows it, and the code is hard to build and maintain against the library's documented API. It should use the library's public names (InterstitialAd, AdRequest, AdListener, isLoaded, show, loadAd and so on). The ad behaviour itself must stay the same.

Today InterstitialAdManager holds googleAd as a com.google.android.gms.ads.j and adRequest as a d_2. The request comes from new f_2().a(). The listener field is typed a_2. On setup, googleAd.a(...) is called three times with a unit id string, the listener and the request. The show paths check googleAd.a() and then call googleAd.b(). Because one short name covers several jobs, the only way to tell them apart is the argument type, and that is easy to misread.

I am mapping each call by its argument and position. a(String) becomes setAdUnitId, a(listener) becomes setAdListener, a(request) becomes loadAd, the no-argument a() becomes isLoaded, and b() becomes show. The builder chain becomes new AdRequest.Builder().build(). Only names change. The same single adRequest is still built once and kept, so the close callback can pass it again. Both showGoogleInterstitial and tryShowGoogleInterstitial keep their null and loaded checks and their return values.

The rename has to move together with the code that depends on it. GoogleInterstitialListener extends a_2 and overrides a(), a(int) and c(). If the base type changes and those overrides do not become onAdLoaded, onAdFailedToLoad and onAdClosed, the @Override annotations stop compiling. Its reload call also needs to become loadAd. BannerAdManager uses the same request types and the banner's a(), b() and c(), which become resume, pause and destroy. That file already imports com.skplanet.tad.AdListener, so there I only bring in AdRequest to avoid a name clash. This file uses AdInterstitialListener from the SK side, so importing Google's AdListener here is fine. Fragment callers that use g(), h() and k() for getActivity, getResources and isAdded get the same treatment. Further call sites probably exist and still need a look.

A test should pin down that behaviour is unchanged. show() runs only when googleAd is non-null and isLoaded() is true, and each method returns true only in that case. When closeRequested is set, closing clears googleAd and finishes the activity. Otherwise it calls loadAd again with the stored request. The build must also succeed against the library with no leftover short names.